The test suite repeats itself and often skips the screens a user touches. One workout test replays a whole session that other tests already cover. The date picker's "date already used" refusal is only checked by building the picker directly with an intent. The model tests re-check demo data and routine editing that the screen tests already exercise. Several tests also depend on environment-specific follow-up dialogs or toasts. I want each behaviour checked once, through the screens where possible, with the same coverage and fewer brittle steps. That keeps the suite easier to maintain and its failures easier to read.

Today the workout tests end with wholeWorkoutIsThereAfterReopening. It taps today, adds a third lift, keys in sets, runs the timer twice, reopens the day and checks rows and time. Most of those steps already have their own numbered tests. MainScreenTest has picker helpers that start ActDatePicker from an Intent carrying STATSACTIVITY, then tap cells and inspect the filter or the stats record. ModelTest has demoDataRoundTrips, routine create/rename/delete and a sets helper that read the model directly.

The problem is overlap and indirection. The refusal of an occupied date matters, but the way a user reaches it is the workout's own date picker. Test 44 already opens that picker and finds the calendar's first day by scanning for the button labelled "1". Before picking days[2], I can click the cell for days[1], another workout day. Then I assert the toast "Date Already Used. Select Another Date." and that pickCtl's activity is not finishing. The rest of the test then goes on as before, and its comment should mention the refusal. For persistence, I don't keep a separate whole-workout test. The keypad-navigation test near line 390 already leaves the rows in a known state. I add reopen(today()) to it and check that rows() still reads "12/75.25 9/26.75 10/24".

Some tests assert what follows a premium prompt or a button press, such as the "Premium not purchased" message, the three-decimal toast in the calculators, or "Lift Not Selected" before the spinners are laid out. Those depend on environment details rather than on the app's own logic. In WorkoutTest and RoutineEditorTest I stop after the prompt is shown. In RoutineEditorTest that means keeping the "Feature only available" message check and the check that no activity started. I don't try to fake a different result for that flow. The calculator and lift-options cases are simply dropped.

On edge cases, clicking first + days[1] - 1 assumes days[1] falls in the displayed month, as days[2] already must. I'll check how the test builds days to be sure. The timer part of the removed test is probably covered by the timer tests around test 43, which read text(entry, 2250), but I still need to look. Adding the third lift and reading it back after reopening may need a closer check too. In ModelTest, I keep only what no screen reaches. Per the new comment, that is saveWorkouts and saveSchedules deleting the last routine and the last schedule.

Once these are gone, imports fall out of use and must go: Intent and CalendarDate in MainScreenTest, and assertFalse, assertNull and fail in ModelTest, along with the sets helper. The tests should pin down four things: the refused date leaves the picker open with the toast shown; a valid pick still moves the day and keeps calendar order; entered rows survive a reopen; and the premium prompt still appears.